Calling first() on a DB getter ignores any sort order the caller has set up. The single result is whatever the store returns first, not the first match in the requested order. first() should respect the configured sort, consistently across all the generated getters.

Right now first() in AssigneeDBGetter just hands the shared commands list to a new AssigneeDBSingleGetter. The getter keeps its sort fields in a separate sortFields collection. The comment says the single getter receives the list itself rather than a copy. So a sort that sits only in sortFields never reaches the single getter. That explains why the "first" record comes back unordered. Other getters also probably turn sortFields into a command only in their own list-returning path, which still needs a look.

The fix I want is small: if sortFields is non-empty, append a SortCommand built from it to commands before constructing the single getter. If nothing was sorted, nothing changes. I could instead pass sortFields into the single getter's constructor, but that would mean touching every single-getter class. Adding a command fits the existing command pipeline. The same line goes into every generated getter: FormDBv2, FormTemplateDBv2, Departments, Card, CardUser, Account, Contact, and the rest.

There is one edge case. The list is shared, so calling first() more than once would append the sort command again. I'm assuming a repeated SortCommand with the same fields is harmless, but that needs checking.

A test should insert several records, sort descending on a field, call first(), and check that the top record by that ordering comes back. A second test should confirm that an unsorted first() still works.